When the account info screen loads and the server answers that the customer no longer exists (the session has ended), the app offers "Try again" / "Dismiss". Retrying can never work in that case, so the user is stuck. The screen should instead tell the user, and on OK log them out and take them to login, as the other screens already do.

Today the response handler in AccountController handles one special error: it writes prefs, shows a toast and reloads. Every other failure goes to showRetry, which builds a non-cancelable dialog with Try again, which re-runs the request through AccountInfoClickListener, and Dismiss. An otherError of "customerNotExist" means the session is gone, so retrying just loops. I'll add a branch for that value before the generic else. It calls a separate showLogin method rather than bolting a flag onto showRetry, because that dialog's buttons and behaviour are different. showLogin uses the same error title and AlertDialogTheme, and OK dismisses the dialog and calls ViewUtils.logout(context), which needs a new import.

showLogin keeps the same guard as showRetry: if host.mCustomDialog is already showing, it returns, so two dialogs never stack. The address book fragment gets the same treatment in its showError, so the screens stay consistent. A test should feed in a response with otherError "customerNotExist" and check that one OK-only dialog appears and that pressing OK triggers logout. It should also check that other failures still get Try again / Dismiss.